ErrorMessageTaskListener looks up the messages for error codes 203300 and 203301 using raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which message is meant. The listener should reference its strings through named R.string entries so it keeps showing the right text.

Today, when the result's "code" is nonzero and equals 203300 or 203301, the listener passes a string to listener.onMessage. That string comes from NiceApplication.getApplication().getString with the literal 2131165252 or 2131165326. Literal IDs are only valid for one build of R, so any change to the resources can point them at the wrong string, or at none. I am switching both to com.quaronia.main.R.string references. For 203300 I use discover_video_activity_local_toast2, because DiscoverVideoActivity is getting the same name for its own 2131165252 literal in this same sweep. For 203301 I use error_message_task_listener_string. I use the fully qualified R instead of an import to keep the edit small, as the sibling files do.

Control flow stays the same. The listener is still not null-checked, so a null listener still lands in the catch. Codes other than these two still produce no message. Both string names have to exist in com.quaronia.main's resources, so I still need to confirm error_message_task_listener_string is defined there with the right text. A test should check that each code delivers its matching string to onMessage.